The customer relation network fragment subscribes to the app-wide RxBus but never lets go. After the fragment's view is destroyed, bus events still reach it and call onBusEvent against a dead view, and each time the view is re-created another listener piles up. The listener should live only as long as the fragment's view.

In the setup code, after creating a CustomerRelationPresenter, the fragment calls RxBus.getInstance().toObservable().subscribe with an anonymous Action1 that casts each object to RxBus.BusEvent and hands it to onBusEvent. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. RxBus is a singleton, so it probably keeps a strong reference to that Action1, and through it to the fragment and its RelationNetworkLayout. Events that arrive after the view is gone can then touch views that no longer exist, and each recreation of the view adds a duplicate handler.

I'll store the result in a busSubscription field and override onDestroyView. There I unsubscribe only when the field is non-null, set it to null, and then call super. That matches the place the subscription is made, in view setup rather than in onCreate, so each create/destroy cycle pairs up cleanly. Nothing else needs to change. A test should destroy the view, post a bus event, and check that onBusEvent is not called. It should also re-create the view and check that one event triggers exactly one handler call.